On the map address search screen, a slow reply to an earlier search can overwrite the results of a newer one, and the results then show under the wrong keyword. Only results for the latest text in the search box should appear. Also, leaving the screen with back should not keep the caller's callback around for a later search.

In the text watcher, adapter.clear() runs first, and then keyword is set to s only when the text is non-empty, and searchPois(s) starts. The getPoiDataSuccess callback calls adapter.setData(poiList, keyword) with whatever keyword holds when the reply arrives. So an older reply that lands late is still shown, labelled with the newest keyword. If the box is emptied, keyword keeps the old text, so a late reply for that old text still fills the list that was just cleared. The fix is to always record the newest text in keyword, empty or not, and in the success callback drop any reply whose s does not equal keyword. That covers the emptied-box case too, because an empty keyword never matches a real query. I compare against the field rather than cancelling requests, because the poiSearcher API probably has no cancel.

Separately, dataListener is static and is cleared only after a delivery. onBackPressed just calls finish(), so the callback lingers after back and could fire for a later, unrelated session. Setting it to null there closes that gap, and the field's comment needs updating to say so. Tests should check that out-of-order replies show only the latest query's results, that clearing the box and then getting a late reply leaves the list empty, and that dataListener is null after back.